The dependency-injection factories, including the ToolbarAttachmentViewModel factory, declare their second argument with an opaque, unclear parameter type, `cs.a_2`, instead of Koin's parameter holder. They should take Koin's real parameters type, so they match Koin's definition signature and read clearly.

Right now EventBusViewModelFactory implements Function2 over Scope, `cs.a_2` and ToolbarAttachmentViewModel. Its invoke method takes a `parameters` argument of that unclear type. The body builds the view model through untyped scope.get calls, whose types are inferred from each named constructor parameter. It is unclear what `cs.a_2` is meant to be. It is probably intended as the parameters object that Koin passes into definitions, and that is org.koin.core.parameter.ParametersHolder. Declaring that type directly makes the factory a proper Koin definition lambda. A wrapper or type alias would only keep the odd name around.

So I import ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is. The same swap applies to the sibling definitions in app.di3, such as NetworkDefinition, LoginDefinition and CalendarDefinition, and probably to other definitions elsewhere. The module registrations that reference these objects still need a look to confirm they compile. A test should resolve ToolbarAttachmentViewModel through Koin and check that the factory is invoked with a ParametersHolder.